When the telekinesis preview is drawn somewhere that is not air, it destroys whatever block is at that spot. Creating the preview must never remove blocks from the world. When a solid block is in the way, the preview should fall back to particles instead.

Right now, when no preview exists yet, TelekinesisBlockLogic rounds the smoothed position to a BlockPos and always calls the FallingBlockEntity factory. That factory clears the block at the position it is given. So if the smoothed position lands inside stone, a chest or any other block, that block is deleted just to show a preview. The code already falls back to spawnPreviewParticles when newPreview is null. The simplest fix is to check level.getBlockState(previewPos).isAir() first. When the spot is not air, I treat the preview as null, and the existing particle path handles the rest. I prefer this to capturing and restoring the block afterwards, because restoring would drop block-entity data and could trigger neighbour updates.

The throw logic in TelekinesisThrowLogic creates its projectile through the same factory, so it needs the same guard. There, a blocked spawn spot should drop the carried block as an item so it is not lost. A test should place a solid block at the preview position and check two things: the block is still there afterwards, and particles appear instead of an entity. It should also confirm that previews in air still create the entity.